The button-label lambdas pass bare integers such as 2131558753 to j4.b_2.Y to look up their text. Nobody can tell from the code which label a button shows. If the resource table is rebuilt and the numbers shift, buttons quietly show the wrong words or crash. The comments that explain which variants share a label also talk in raw numbers, which makes them hard to trust.

Every label should be referenced by its named string resource, so each button's text is obvious to a reader and stays correct when ids are reassigned. What users see on screen should stay the same.

Each case in ButtonContent's Function3 follows the same pattern. It checks the scope parameter, then tests (changed & 17) != 16 || !composer.y(). On the true branch it calls u3_2.b with the string that j4.b_2.Y returns for a numeric id, and on the other branch it calls composer.M(). Some cases first emit an icon through R0_2.a and a spacer through z.e_2.b. Two cases wrap the looked-up text in b2.n_2.k with a literal "?". The lazy-item case emits two strings using composer16.k(providableCompositionLocal). Apart from the first argument of j4.b_2.Y, nothing in these calls needs to change.

The problem is that every id is a literal int. A literal tells the reader nothing about the text, and it ties the code to one particular numbering of the resource table. If the table is renumbered, these calls still compile but point at whatever string now holds that number. I look up each literal in R and swap it for the matching name. For example, 2131558766 becomes R.string.zamknij, 2131558562 becomes R.string.anuluj, 2131558753 becomes R.string.usun, and 2131558707 and 2131558754 become R.string.offline_info and R.string.osm_attribution. The same treatment applies to the sibling files that follow this pattern: IconLambdas, CarDirectionCardContent, and TravelModeCard. In TravelModeCard the ids are stored as the third element of the Triple options, and the formatted j4.b_2.Z call there takes its id the same way.

I could instead add file-local int constants with readable names. That would still copy the numbers by hand, so it fixes readability but not drift when ids change. Referring to R.string directly lets the build supply the current value, and it matches how resource ids are normally used. Hoisting the repeated u3_2.b call into a helper would shrink the file, but that changes structure. I want this step to change nothing at runtime, so I keep the call shapes exactly as they are.

The comments need the same care, because several of them reason about the numbers themselves. The variant 8 comment says its id "differs by one" from the one shared by the other delete-style variants. Once names are used, that adjacency means nothing, so I rewrite it to say that R.string.udostepnij is not R.string.usun and that editing one does not affect the others. The comments about R.string.show_on_map being reused under a TextButton scope and about the R.string.start id get the name in place of the number. I also need to make sure R is resolvable in each of these files. That depends on the package, so I still need to check the imports.

Shared ids are the edge case to watch. R.string.usun appears in four cases, two plain and two through b2.n_2.k with "?". R.string.show_on_map appears in two. Each of these must map to one name consistently. If I mapped a repeated literal to two different names, I would silently change one button's text. Ids that are close together numerically, such as 2131558752 and 2131558753, or 2131558715, 2131558716 and 2131558717, are easy to mix up while editing, so I check each one separately.

A test should pin down that each named constant resolves to the same value as the literal it replaces in the current build. That proves nothing visible changed. A UI test should render each variant and confirm the expected label appears, including the "?"-suffixed delete confirmation and both strings in the offline info item.